PromotionAdapter no longer builds. It reads `R.dimen.logo_bottom_size` without importing the app's `R` class, and it starts its image request through `Glide.d(...)`, which is not a usable Glide entry point. Promotion cards should compile again and load their images with the placeholder and error drawables as before.

Today the bind code reads `R.dimen.logo_bottom_size` to get a size, but nothing brings `de.renralia.R` into scope, so it cannot resolve. It then builds the request from `Glide.d(promotionCardBinding)`. That call is unclear and not part of Glide's public API. I am importing `de.renralia.R` and starting the request with `Glide.with(promotionCardBinding)`. That is the supported entry point, and it ties the load to the lifecycle of the Fragment or Activity that contains the image view.

I am keeping the rest of the chain (`m`, `p`, `l`, `e`) as it is. Those calls now rely on small extension functions that forward to `load`, `signature`, `placeholder` and `error` on `RequestManager` and `RequestBuilder`. I still need to check that their package is visible from this adapter, or that they are imported. BenefitAdapter has the same two faults and gets the matching fix, with its `Glide.a(context).X.g(context)` becoming `Glide.with(context)`.

A test should confirm the module compiles. It should also confirm that binding an item issues a load for `item.imageUrl` using the item's signature and the placeholder drawable.